The per-store coefficient (average daily sales in thousands) in the thousand-use calculation comes out wrong. The store demand calendar holds one record per store, year-month and calendar type, each with that month's daily work status. The current count of working days ignores the 30-day window, and stores with several months or types get whichever record is processed last. A store with no working days can also make the whole run fail. The count should be the distinct "W" days inside the window for each store, and stores without any should be skipped.

Today the method makes one `scpStoreDemandCalendarService.searchPage` call. It passes the whole `stWhIdList` as `storeIdList` and the window from `thirtyDate` (one month back plus one day) to today. Then it loops over the returned records. For each record it counts every `dayDetails` entry whose work status is "W" and divides the store's receivable amount from `storeReceiveAmtMap` by that count. The result is rounded to 4 places, turned into thousands at 2 places, and put into `storeCoefficientMap` under the record's `storeId`. Because a record covers a whole month for one calendar type, the count includes days outside the window. The window almost always spans two months, so one store has several records, and each later record simply overwrites the coefficient from the one before. Nothing sets the page size either, so with many stores the default page probably cuts records off.

There are also three crash paths. If a record has no "W" days, `new BigDecimal(0)` becomes the divisor and `divide` throws. `s.getWorkStatus().equals("W")` fails on a null status. A null `getDayDetails()` fails as well.

My plan is to work store by store. I take the distinct, non-null ids from `stWhIdList` and run one calendar query per store over the same window. I set `storeId` and a singleton `storeIdList`, because I'm not sure which of the two `searchPage` honours, and I set the size to `Integer.MAX_VALUE` so every month and type comes back. I could instead keep one query with a huge page and group the records by `storeId` afterwards. That would use fewer round trips, but the per-store form keeps each result bounded and obviously scoped to one store. It also makes the later "one coefficient per store" step trivial. The extra queries are probably acceptable for a batch that already deletes and rebuilds templates per store.

For each store I collect working days into a `Set<LocalDate>`. I build each date from the record's year, month and the day entry, so the same date that is "W" under two calendar types counts once. Only dates from `thirtyDate` through today, both ends included, go into the set, which matches the window used for the sales query. The calendar code stores the month zero-padded ("03") and the day unpadded ("5"). A small helper that trims and parses the parts as integers handles both, and it returns null for anything it can't parse, such as a non-numeric value or an impossible date, so those are skipped instead of aborting the run. I compare against the literal "W".equals(...) to avoid the null-status crash, and records with null `dayDetails` are skipped.

The coefficient is written only when the set is non-empty and the store's code is in `storeReceiveAmtMap`. It is keyed by the loop's `storeId`. I take the store code from the returned records, which all belong to that store. A store with no calendar records is skipped with `continue`. The rounding steps stay the same as before. I'll need the `HashSet`, `Set` and `Objects` imports.

A test should pin down several cases:
- A window crossing a month boundary counts "W" days from both months, but only those inside the window.
- The same date marked "W" in two calendar types counts once.
- A store whose window holds no working days gets no entry and no exception.
- Null or malformed day entries are ignored.
- Two stores each get their own coefficient rather than one overwriting the other.